The forgot-password dialog is built on a base type called `e_2`, whose purpose is unclear. It overrides hooks with names like `C()`, `G()` and `a()`, and reads state through `ea`, `m()` and `i()`. Nobody can tell which lifecycle step each hook is, so the dialog is hard to maintain or reason about. It should be a normal AndroidX dialog fragment with recognisable lifecycle methods. Behaviour must stay the same: a narrower window on tablets, no title bar, a transparent background, and the resend button wired to the confirm listener. The sibling dialogs need the same treatment.

Right now `ForgotPasswordDialog` extends `e_2`. Its three overrides are opaque. `C()` only calls super. `G()` sizes the window, reading it from `ea`, and picks the width from `m()!!.isTablet()` and `i().getScreenWidth()`. `a(inflater, container, savedInstanceState)` inflates `dialog_forgot_password` and builds the `ProgressDialog` from `i()!!`. It also requests no title and sets a transparent background, again through `ea`. From the way they are used, `G()` is probably `onStart`, `a` is `onCreateView`, `C()` is probably `onDestroyView`, `ea` is the dialog, `i()` is the activity and `m()` is the context. The cleanest fix is to extend `androidx.fragment.app.DialogFragment` directly and override those real methods by name, rather than adding wrappers or comments around the unclear ones.

Keeping behaviour identical is the main concern. Sizing has to stay in `onStart`, because the dialog window only exists once it is showing, and the null check on `this.dialog` stays. `requestWindowFeature` must still run before the view is returned. In `onStart` I use `context!!`, since the fragment is attached by then. The progress dialog takes `activity!!` in `onCreateView`. The width logic stays the same: full screen width, or width divided by 2.5 on tablets.

The tablet and screen-width calls change from extension style to `isTablet(context!!)` and `getScreenWidth(activity)`. I still need to check that the helpers in `app.util` have those signatures, and in particular that `getScreenWidth` accepts a possibly null activity. `ResendActivationDialog`, `ChangePasswordDialog` and `NeedCompleteProfileDialog` get the same conversion. In the last one the empty `C()` override can simply go. A test should check three things. On a tablet-sized configuration the window width is screen width divided by 2.5, otherwise full width. The dialog shows no title and has a transparent background. Tapping the resend button reaches the confirm listener with the e-mail field.